The feedback screen with image attachments misbehaves in several ways. If the submit response cannot be handled, or the network request fails, the submit button stays disabled, and the user can only leave the screen to try again. A failed response is also silent. After a successful submit, the image count is not reset. An image-only submission with empty text is refused as a repeat of an earlier empty submission. Deleting a picture that appears more than once in the list can leave one copy behind. Submitting feedback should be dependable and should recover from errors.

Right now the submit click disables `submitButton` before sending. The success path re-enables it at the end of its try block. If anything in that block throws, the catch only prints the stack trace, so the button stays unclickable and the user sees nothing. `callbackError` shows the network toast but also never re-enables the button. I'll re-enable the button in both places and show a short "提交失败" toast in the catch, so each outcome gives feedback and lets the user retry.

On success the code clears `imagePaths` and builds a fresh `ImageGridAdapter`, but `imageCount` keeps its old value. That counter is decremented on delete, so it probably also limits how many images can be added. It has to go back to zero along with the list.

The repeat check compares the trimmed text with `lastSubmittedText`, which is set from the trimmed text on success. After an image-only submission with blank text, the next image-only submission matches the empty string and is refused as "不能重复提交". I'll apply the repeat check only when the text is non-blank and update the comment above it to say so.

The delete loop removes from `imagePaths` by index while moving forward. After a removal the next element shifts into slot `i` and gets skipped, so two adjacent equal paths leave one behind. Stepping `i` back after each removal fixes this with the smallest change. I prefer that to rewriting the loop as an iterator or a reverse loop.

Tests should cover these cases:
- The button is clickable again after an error callback and after an exception in the success handler.
- A second image-only submit is accepted.
- Deleting a path that appears twice in a row removes both copies and lowers `imageCount` by two.